The control view's settings popup test does not click real rows. It builds row holders by hand and calls the adapters' click listeners directly, so it never checks that the rows the list actually shows respond to clicks. The test should click the rows that the settings list displays, and the subtitle button, as a user would. It should also pin down what happens when a row from a list that is no longer shown is clicked: the popup closes.

Today, controlViewSettings relies on a static helper, clickSettingRow. It makes a b_2.f_2 holder, sets its position, r and s fields, and performs a click on it. The speed and track choices are then made by calling view.g.click(2).onClick(null), view.i.firstClick and view.textAdapter.firstClick with null views. None of this goes through the RecyclerView in view.settingsView, so a wrong binding or a missing listener on a displayed row would go unnoticed. I want the test to click view.settingsView.getChildAt(n) after view.O opens the popup, and to click view.subtitle to reach the text track list. That needs the recycler to have laid out its children when the popup opens under Robolectric, which I still need to confirm in b_2.

There is an edge case. A row view can outlive the adapter it was bound to. If the user clicks the audio row after the speed list has replaced the main list, that click should not act on the new adapter. The test keeps the audio row, switches to the speed list, clicks the old row, and asserts that view.k is no longer showing. It then clicks the third row of the speed list and expects a speed of 1.5. The old closing step, clicking main row 2, is dropped in favour of this check. The test still asserts that the overrides are cleared and that view.f.e[1] reads "Auto" next to the ignored text flags.